The upgrade fare suggestion dialog's view model does not build against the current project APIs. Its observable state uses a holder type and update call whose names are unclear and that the rest of the app does not use. It calls a text-formatting object that other screens no longer go through. It builds fare title and fare content view states with parameter names those classes do not accept. The dialog needs to compile again and publish the same fare titles, header, content rows, partner-flight flag and terms text as before, so that the upgrade suggestion keeps working.

Today the view model keeps fare titles, the header, the content list and the partner-flight flag in holders typed as `t_2`, and updates them with a method `k`. It is unclear what those are. The surrounding Android code, including the data binding that observes these fields, works with standard `androidx.lifecycle` live data. I will declare the four holders as `MutableLiveData` and replace every `k(...)` call with `setValue(...)`. These updates happen inside the fare setup and title-building functions. `setValue` expects the main thread, so I should check that these functions are probably called on the main thread from the dialog and not from a background callback. If they are, `postValue` is not needed.

The terms-and-conditions text currently goes through `TextFormatter.resource`. The formatting helpers now live as top-level functions in `app.flights`: `resource(@StringRes, vararg args)` builds a `ResourceText`, and `format2` is an extension on `AdditionalInfoText`. The binding adapter that shows `additionalText` already calls `info?.format2(context)`. I will import `resource` and call it directly for both branches, the `additional_info` string with the assembled tnc text and the `empty_string` fallback. `ResourceText` is an `AdditionalInfoText`, so the `additionalText` observable field keeps its type. I will not add a local wrapper object to keep the old call shape. That would duplicate the helper the rest of the module uses.

The price map line `priceList.fromJsonMap() ?: emptyMap()` gives the compiler nothing to infer the key and value types from. The later `prices[selectedFareCode].doubleOrZero()` and the `prices` argument passed to `createContentList` both need a map from fare code to `Double`. I will state `<String, Double>` explicitly instead of annotating the variable. An empty or unparsable price list still falls back to an empty map, and the selected price then becomes zero through `doubleOrZero()`.

The two view-state constructors need their arguments renamed. For `FareTitleViewState` the fare is passed as `fare`. The flag that was `showBlur` is now `isUpgradeFare`, with the same condition: more than one fare and index zero. `showBrowsePlansPlaceHolder` becomes `showTopButton`, still true whenever there is more than one fare. For `FareContentViewState` the color goes in as `background`, and the row cells go in as `values`. That parameter appears to be a vararg, so each `arrayOf<CharSequence>(label, *fares...)` has to be spread with `*` into it. I need to be careful that every row keeps its label in the first cell and keeps the alternating `upgrade_fare_content_background1` / `background2` colors in the same order.

The edge cases are mostly the existing ones, and I want to keep them unchanged. With a single fare there is no header. The title span count stays `fares.size + 1`. `selectedFare2` is set only when there are at least two fares. The partner-flight flag is still true for a partner flight, a single fare, or a club user, as the comment says. Missing fee, baggage or meal fields still show "Chargeable". Other callers of `TextFormatter` and the old fare-item helpers, such as the binding adapters and `createFareItems`, are moving to the `app.flights` functions at the same time. I should look for any remaining references so nothing still depends on the old names.

A test should pin down the published state. With two fares, `fareTitles` should hold two items, one per fare, even though the span count is three. `fareHeader` should read "Upgrade to <code> and enjoy:", and the first title should be marked as the upgrade fare. With one fare, `partnerFlightAvailable` should be true and no header should be set. The content rows should come out in order with the right labels and background colors. The empty-tnc case should produce the `empty_string` resource text.